On the change-password screen, an editor action other than "done" that arrives without a key event crashes the app with a null pointer exception. Such actions should be ignored rather than crash, while "done" and a hardware Enter key-down still submit.

In handleEditorAction, the condition first checks whether the action id equals EditorInfo.IME_ACTION_DONE. If it does not, it reads keyEvent.getAction() and keyEvent.getKeyCode() to detect an Enter key-down. For pure IME actions keyEvent is null. DONE gets past this only because of the short-circuit, and the comment already says any other action with a null event would throw. Soft keyboards can send actions such as next or go with no event, so this is a real crash path.

The smallest fix is a null guard inside the second disjunct, so a null event makes that branch false and the action falls through as not handled. I prefer this to treating any non-null action as a submit, because it keeps submission limited to DONE and Enter key-down. The comment needs to say null events are now ignored. Tests should cover three cases: a non-DONE action with a null event does not throw and does not submit, DONE with null still submits, and Enter ACTION_DOWN still submits and consumes the event.